The Retrofit API interfaces in the network API package declare their return types as `io.reactivex.n<...>`, a type name that is unclear. RxJava 2 has no such type, so the interfaces don't express the single-response contract these calls have. The Feedback endpoints and the other API interfaces should return a proper RxJava 2 single-value type, so they compile and callers can subscribe in the usual way.

FeedbackApi imports `io.reactivex.n` and uses `n<RequestFeedBack>` as the return type of the three multipart feedback posts. `getFeedbackProfile` returns `n<FeedbackDTO>`. Each of these is a one-shot HTTP call that yields exactly one body or an error, so the fitting RxJava 2 type is `Single`. `Completable` is already used elsewhere for body-less calls, for example AuthApi's logout, so that convention stays. `Observable` or `Maybe` would misstate the contract. `n` is not a real public RxJava type, so whatever the call sites do with it today still needs a look. I'll switch the import to `io.reactivex.Single` and change the four return types. I'll leave parameters, annotations and the `logging: false` header variant untouched.

The same fix has to go across every API interface that uses `n`. Some import it (AchievementApi, GiftApi, ContributionApi, AuthApi and others), and others fully qualify it as `io.reactivex.n` (WinnerApi, VotingApi, PaymentApi). Retrofit needs an RxJava2 call adapter factory registered to return `Single`, and that is probably already in place, but I should confirm it. Repositories and use cases that consume these methods may also need their types adjusted. A test should check that each feedback method's declared return type is `Single`. It should also check that a mocked response is emitted once as success.